When the oral cancer screen's response is missing any section, the loading dialog stays on screen forever and the content never appears. Users get stuck on a spinner. The screen should always show whatever content it managed to load and close the dialog, even when parsing stops early.

Right now the response handler in OralCancerActivity reads each section with optJSONObject and dereferences the result immediately. When a key like "EndoscopySection" is absent, that dereference throws. Control then jumps to the catch, which only prints the stack trace. So sv_main.setVisibility(View.VISIBLE) and ProgressHUD.dismissDialog() never run. Those two calls sit at the very end of the try and run only after every section has parsed. The sections filled in before the failure stay hidden behind a dialog that never closes.

I could null-check every section, but there are many of them, and that is a bigger rework. The smallest fix that unsticks the screen is to repeat the visibility change and the dismissal in the catch. Views already populated then show, and later sections stay empty. I also need to update the comments so they no longer say the visibility change is skipped. A test should feed a response missing one section. It should assert that sv_main becomes visible, the dialog is dismissed, and earlier fields are still set.